The playlist manager has three problems. When expansion is cancelled, it reports the cancellation but then keeps on expanding. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. When the loader fails, the status stays at LOADING. The result is wasted work after a cancel, playback of the wrong playlist, and a status that never shows the load failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, incomplete.id). It does not leave the method, so control falls through to the later checks and can continue the expansion logic. The fix is to return right after broadcasting. I prefer that to nulling out a result variable, because it is the simplest way to guarantee nothing else runs. In the success branch, the status becomes EXPANDED, and the comment there openly says AudioService.onPlaylistExpanded is given the pre-expansion playlist. That is the bug. It should receive `expanded`, the same object the broadcast describes, and the comment should be updated to match.

In loadPlaylist, a failed or cancelled loader returns null and leaves LOADING in place, and the Javadoc states this as intended. A failure should set ERROR_LOADING. A cancel should still leave LOADING alone, because cancellation has its own handling, so I check isFailed() separately inside the combined branch and update the Javadoc. Whether callers rely on LOADING surviving a failure still needs a look. Tests should pin down four things: a cancel during expansion broadcasts one error and stops, AudioService receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load still shows LOADING.